The public methods of DelayReporter are named after things they do not do, which misleads everyone who calls them. startMeasuring actually sends the install report, and reportPingResult sends the usage report (connection state, server name, smart-mode flag and how long the connection was kept). Its parameters are called code, msg, successful and ms. The supervisor job is stored in a field called scope. The public entry points and their parameters should be named for the install and usage reports they send, and every caller and test should be updated. Behaviour must stay exactly the same.

Today DelayReporter has three launch methods and one static helper. startMeasuring(uuid) launches an InstallReportTask, so nothing is measured. It just sends the install report. reportPingResult(code, msg, successful, ms, uuid) launches a UsageReportTask. The task's own fields are state, serverName, smartMode, keepMillis and requestId, as the ActionRunnable caller shows. The callers pass a connect source or 0 as the state, a host or null as the server name, isSmartConnect, and an elapsed time or 0. Nothing about a ping result fits. reportPingResultDefault is the static helper for the optional argument. When the mask has 16 set, it replaces the uuid with a random one. The companion CompletableJob is called scope even though it is a SupervisorJob that getCoroutineContext adds to the IO dispatcher.

The cause is only naming. Call sites like the one in StateChangeTask read as if a ping is being reported. The real meaning is hidden in the task classes. I want the public names to match what the tasks take: reportInstall, reportUsage and reportUsageDefault. The parameters should be state, serverName, smartMode, keepMillis and requestId. In reportDelays, delayList becomes delays. The job field becomes job.

I could keep the old methods as thin forwarding aliases, but that leaves two names for one thing. The callers are few and all inside the project: ActionRunnable cases 5 and 7, SuperVpn's start-up, ConnectPresenter, StateChangeTask, and DelayReporterTest. Renaming them outright is cleaner. The static helper keeps its shape, meaning the reporter instance first and then the mask. I change only its name and parameter names. Callers passing null plus 16 keep getting a fresh random id. I leave the mask logic and its comment's wording as they are, apart from renaming the id.

There are a few details to watch. The checkParameterIsNotNull calls carry the parameter name as a string. Those strings must change together with the names, or a null argument would be reported under a stale name. Inside getCoroutineContext the local variable is called job. Once the field is also job, I refer to it as DelayReporter.job so it is clear which one is read. The supervisor behaviour must not change, because its comment explains that a failing install report, which throws without Play services, must not cancel the other reports. The launch calls, dispatchers and pendingCounts stay as they are. The task classes already use requestId and the usage field names, so they need no change.

SuperVpn still makes a fresh UUID per process start and passes it in, only under the new method name. ConnectPresenter and StateChangeTask move to reportUsageDefault with the same arguments and mask. Any other code that refers to DelayReporter.scope, startMeasuring or reportPingResult would also break at compile time. Before finishing, I should search the whole project for those names.

For tests, the existing DelayReporterTest cases are the right pins once their calls use the new names. Delays plus a usage report should still produce the expected event fields. The install report should still carry the advertising id. A forced 500 on the events endpoint should still lead to the limited reposts. Since the change is meant to alter nothing but names, these tests passing unchanged in substance is the check I care about.